When an old database is upgraded, shopping list items measured in spoons do not come out the way the same item would if the user typed it today. Someone who had "2 EL Erdnussbutter" on their list before the upgrade should still see "2 EL" afterwards, not some converted or changed amount. Upgraded rows and newly typed rows should look the same, so people keep trusting the list they built before updating. A fractional amount such as "1,5 l Apfelsaft" should also read back as typed, showing as "1.5 l".

The upgrade test in AppDatabaseTest builds an old-format file with one IngredientRecordShopping row, 200 g Mehl. After the upgrade it reads that row with `single()` and checks the name, the value 200_000 and the dimension `Measure.WEIGHT`. Weight is covered. Spoons are not, and that looks like where the upgrade and the typed path split. My guess is that the 15→16 step maps the old unit string "EL" into a normalized measure, probably volume, and drops the spoon as a unit. Typing "2 EL" today keeps it. I still need to open that migration and compare what it writes with what the ingredient parser stores for the same input.

I want the migration to store exactly what the parser would store for "2 EL". Then an upgraded row is indistinguishable from a new one. The other option is special display code for old rows, but that would keep two representations alive. So I check the result through `measureText()`, the text the user actually sees, and not through the raw columns. That way the test holds even if the internal encoding of spoons changes later.

For the test, I add a second old row, quantity '2', unit 'EL', name Erdnussbutter. With two rows, `single()` no longer works, and the order Room returns is not guaranteed. I sort by `itemName` and reverse, which puts Mehl first and Erdnussbutter second, and destructure into `item` and `spoon`. The existing Mehl assertions stay as they are. The new check is that the spoon reads "2 EL". A short comment ties this to 15→16. Separately, the shopping list test should confirm that "1,5 l Apfelsaft" comes back as "1.5 l", so fractional volumes round-trip through storage.